The dates row delegate still calls the RecyclerView it scrolls through opaque names: `i2()`, `getDatesRV().n(...)` and `getDatesRV().u1(...)`. Nobody can tell what this code does or safely change it. Its scroll tracking and scroll restore should read as the standard RecyclerView API, with the same behaviour, in line with the cleaned-up story delegate.

Today `DateScrollListener` reads the scroll position through `i2()` on the `LinearLayoutManager` and passes it to `saveScrollPosition`. The initializer registers that listener with `getDatesRV().n(...)`, and each bind pushes the item's stored `scrollPosition` through `getDatesRV().u1(...)`. The same pattern in the story delegate maps `n` to `addOnScrollListener` and `u1` to `scrollToPosition` (set from `selectedIndex` there), so I read these calls the same way. I read `i2()` as `findFirstVisibleItemPosition`, since the value saved on scroll is fed back into `scrollToPosition`.

I'll keep the logic as it is and only rename: `datesRV` becomes a property, and I call the real methods. The date scroll view probably needs to expose `datesRV` under that name, which still needs a look. A test should check that scrolling saves the first visible position. It should also check that binding a `DatesItem` scrolls to its stored position, including the case where that value is `RecyclerView.NO_POSITION`.